In the grid screen, closing the interstitial ad that a tap brought up opens the wrong screen. In a movie category it opens the details of a different movie from the one tapped. In the series grid it opens the movie details screen instead of the tapped series. There is a second problem in the series grid. After a category is picked from the drawer, the grid lists movies, but taps are still handled as series taps. Closing the ad should land exactly where the tap itself would have gone, and a drawer category should behave as a movie list.

When the interstitial closes, the ad listener in GridActivity checks whether POSITION differs from -1. If it does, it builds a DetailsActivity intent with "i" set to POSITION and "j" set to -2. POSITION comes from searchPosition on the tapped item's id, so it is an index into the cached data, not the grid position. The tap handler most likely passes the grid position for movies. For series it probably opens DetailSeriesActivity with "position". The listener ignores both, so the two paths disagree. I will add a field, TAPPED, that keeps the raw grid position in onItemClick. The listener will put TAPPED in "i". When type is non-null, it will instead switch to a DetailSeriesActivity intent carrying "position" set to POSITION. I am mirroring the tap path rather than storing the tap's Intent, because that keeps the change small. The cost is that the two paths have to stay in step by hand.

The drawer bug has a simple cause. onNavigationItemSelected resets category, SKIP and the movie list, but it leaves type as "series". Clearing type there makes later taps and ad closes follow the movie path.

For tests, no ad network is reachable, so I will get interstitialAd by reflection and call its listener's onAdClosed directly. I will run this for a movie category and for the series grid. Each run taps the same item and compares the URI of the tap's intent with the ad-close intent. A second test picks a drawer category in the series grid and waits for the count text and the grid size to match. It then checks that Data.SERIES still holds 3 entries and that a tap opens DetailsActivity. Because a series grid probably leaves a copy of the list in LoaderSeries' static seriesList, the series-loading helper in the other test class needs to clear that field first.